Saving a sales order can fail quietly. When the commit throws, for instance because the current user is missing and the update cannot be stamped, the error is only logged and the save carries on as if it had worked. The caller sees no failure, and the stashed ship-to address is cleared even though nothing was saved. A failed save should be reported to the caller. The order checks also need coverage for gaps: a quotation id that is cleared, a payment line whose base amount is still empty, and an order with no type chosen, which should still require the advance.

In the order save path, which generateDispDocNo seems to reach, the commit sits in a try block whose catch only logs "Error in Commmiting." and prints the stack trace, then continues to "After Commmit." A failed commit therefore looks like a success to the caller. The comment beside it says the ShipAdds field is cleared at the end of the method whether or not the commit succeeded, so a failed save also loses the stashed address. I want the catch to rethrow as a JboException. That fits the ADF model, and callers and the test can catch it. Returning a status flag would be the other choice, but it would be easy to ignore. Once the exception is rethrown, the clearing only runs after a successful save, so the comment should say that.

For the test, I extend the user-stamp case in SaveOrderTest. After the existing create/modify assertions, I remove GLBL_APP_USR from the profile map, dirty the order by changing Remarks, and assert that am::generateDispDocNo throws JboException. That pins down that the failure comes through and is not swallowed.

I also want to tighten the neighbouring checks. In the line-check test I set QuotId to null explicitly, not just to an empty string, and still expect isQuotIdNull to be true. In the advance-payment test I add a payment row with SrNo 3 and no base amount before the "A"/300 profile check. The check should still fail and name 300 instead of tripping over the empty amount. After OrderType 311 passes, setting OrderType to null should make the advance required again. Whether the current code handles a null type and a missing amount that way still needs a look in the advance-payment logic. The iterator closes and other fixes in the AM touch nearby paths, and the other module tests cover them.